Two problems with publishing a request. First, after 23:00 the time pickers refuse with "非常抱歉，今天不能发布任务了", but if the screen was opened before 23:00, pressing publish afterwards still sends the request. Publishing itself should be refused the same way and nothing should be created. Second, the year is always taken from the current date. On December 31, a request for January 1 (tomorrow) is sent with the old year, so it lands a year in the past. It should carry the next year.

Today submitRequest reads the start and end texts and runs them through parseDateTime and formatDateTime to get "MM-dd HH:mm". It then prefixes now.get(Calendar.YEAR) to both before calling ShopApi.createMutualHelp. The 23:00 cutoff only sits behind the pickers. Probably the same check and refusal view they use (isAfterCutoff and buildCutoffView) is what I want here. Nothing checks the cutoff at publish time, so a screen opened at 22:50 and submitted at 23:30 still gets through.

The fix is to run that same cutoff check at the top of submitRequest. When it is past the cutoff, I show the same refusal dialog through DialogHelper with R.style.PopupAnimaFade and return before reading any fields, so the wording matches the pickers. Disabling the button on a timer is the other option, but it is more state to manage and could still race the clock. For the year, only today and tomorrow can be picked. So a month earlier than now's month can only mean a January date picked in December, and that takes year + 1. Parsing the first two characters of the formatted string works because formatDateTime always starts with "MM". Start and end each get their own year, since a range can cross New Year. The parseDateTime comment should stop saying the year comes from now.

The test should open the screen at 23:30, fill in the thing and detail, and press publish. It should then assert that the refusal text appears and that the request is absent from my requests, and that the start-time picker still refuses afterwards. A separate case with the clock at December 31, picking tomorrow, would pin down the year rollover.